Callers of the date picker pass bare magic values: mode 0 or 1, the result key "pickedDate", and product type 2 meaning a secret package. The route order screen does this too, and so do the wifi, visa, wish and pay screens. Intent is hard to read, and a typo or changed value silently breaks date selection or pricing. The picker contract and the secret-package type should be referenced by name everywhere.

Right now the route order fill screen launches DatePickActivity with "bundle_key_datepicker_mode" set to the literal 0. It reads the result back with getStringExtra("pickedDate"). After a successful ORDER_FILL_ROUTE response it swaps res.price for res.orderFirstPay when routeType is 3 and productType is not 2. A reader has to know that 2 means a secret package and that 0 means single choice. The comment beside the check only repeats the number. The same literals are spread across several screens. So the fix is to give them names in the classes that own them. The picker modes and the result key belong on DatePickActivity as EXCLUSIVE_CHOICE, MULTIPLE_SEPARATE_CHOICE and SELECTEDDATE. The product type belongs on OrderFillResponse as PRODUCT_TYPE_SECRET_PACKAGE. Putting them there, and not in a local constant per screen, keeps the picker and every caller on one definition.

The constants must keep exactly the current values: 0 and 1 for the modes, "pickedDate" for the key, and 2 for the product type. Otherwise existing behaviour changes. DatePickActivity itself probably writes its result with that same key, so it needs to use SELECTEDDATE as well. The routeType 3 check stays a plain number here. Every other caller also has to switch over: the wifi, visa, wish, order list and pay screens. In the same pass, the wifi screen's -1 becomes Activity.RESULT_OK and the visa screen's request codes become their named constants. A test should confirm the picker still returns a date under the same key and that first-pay pricing still applies only when productType is not the secret package.